The menu resource that resolves menu data is reached through several different fields on the application context: menuRegistry, menuManager, appInfo and resource. Callers are inconsistent and hard to follow. All menu-data lookups should go through one consistently named field, so the code reads uniformly and is easier to maintain.

In MainControl, the command lookup calls appContext.menuRegistry.getMenuData with a key built from the command id and, when a plugin instance exists, the plugin index plus 16384 shifted into the high bits. Other places reach the same kind of lookup through menuManager, appInfo or resource. That scattering is the problem. I am settling on menuResource as the single name, since ActionManager, ActionCommand, ButtonMenuPanel and MenuItemList all move to it. The other option would be to keep several aliases and forward between them, but that only preserves the confusion.

This call site changes only the field it goes through. The key expression, the (char) cast and the MenuItemData branch all stay the same, so behaviour should not change. The field has to be declared under its new name on the context class, and every remaining reference to the old names probably still needs a look. A quick test should check that a known commandId, with and without a plugin instance, still resolves to the same actionID.